Sprite and per-frame timing calls go by different names depending on where you look: the frame-step accessor and the anchor-setting call on sprites are spelled one way here and another way in neighbouring code. The pause overlay should use the same names as the rest of the game so it builds against one API. How it draws and times itself must not change.

In the pause overlay, `update` shrinks `bar.scaleY` by `g.getFrameTime()` each frame and records `g.isPaused()`. The constructor anchors `timerSprite`, `label`, `counter` and `pauseIcon` through `setPivot`, with offsets of (0, -0.5) or (0, 0). Other code is moving to one spelling for each call. The frame step becomes `getDelta` in HintLayer, FadingSprite, FruitWorld, TrailRecorder and the new ScoreBoard and Selector. The anchor call becomes `applyScale` in HintLayer and ScoreBoard. So I switch this class to `getDelta` and `applyScale` and leave every argument as it is.

A wrapper that keeps both names is the other option. I would rather not keep two names for one operation. I still need to check two things. First, that `applyScale` really does what `setPivot` did, and is not an actual scale change under a misleading name. Second, that `getDelta` has the same units as `getFrameTime`; the TrailRecorder comment describes it in 50 ms units. If both hold, the bar's shrink rate and the sprite positions stay identical. A test should check that the bar's `scaleY` goes down by exactly one delta per `update`, and that the anchored sprites sit where they did before.